The app needs to sign the organizer in through the global auth service's authorization page, shown inside the activity, when no stored auth state exists. The authorization-code grant builder is only reachable inside its own package, so app code outside that package cannot set up this sign-in flow.

Right now OAuthCodeGrantAuthorizerBuilder is package-private, and so is its no-argument constructor. Only code in the auth client package can create one. The app's new sign-in helper lives in a different package. It already builds an OAuthPasswordAuthorizerBuilder with new for organizers whose stored credentials come from an older version. For the case with no state and no credentials, it needs to build the code-grant authorizer the same way, and that doesn't compile from outside the package today.

The smallest fix is to make the class and its constructor public, which mirrors how the password builder is used. I could add a factory method instead, but the helper code already uses direct construction. The class extends OAuthAuthorizerBuilder and implements IOAuthCodeGrantAuthorizerBuilder, so the setters the helper chains will probably be reachable once the class itself is public. I still need to check that the base builder and the IOAuthCodeGrantAuthorizerBuilder interface are public too. Otherwise the chained calls fail from the app package. A test should build a code-grant authorizer from outside the package and check that it signs in through the page.